The checklist's completed box has test coverage only when the images column sits at the left edge of the table, where it starts. Users can drag columns around. Nothing checks that clicking the box still completes the task after the images column has been moved away from view column 0. If the click handling mixes up view and model column indexes, it could silently stop working and no test would notice. We want a regression test for the moved-column case alongside the existing one, and the existing test should keep passing.

The existing test, theChecklistShowsItsItemsWithTheCompletedBox, does all its setup inline. It gets a GWCommandManager for the engine user and composes a TaskItem in the calendar folder with the subject "Tidy up". It posts the task, marks it to show in the checklist, selects the "Checklist" folder and waits for the row to appear. It then checks that the model is a CheckListTableModel. On the EDT it sends press, release and click mouse events 8 pixels into the cell at view column 0, vertically centred. Finally it waits for the item at that row to report isStatusCompleted. This covers only the default layout, with the images column at view index 0.

I want a second scenario where the images column has been dragged one place to the right. In that case the box lives in view column 1, but it is still model column 0. A handler that reads the view column and compares it to a fixed index would probably miss the click there. Whether the current handler converts columns correctly still needs a look, but the test should state the expected behaviour either way. The setup would otherwise be duplicated in full, so I'm pulling it into helpers. checklistTask(subject) posts the task, shows it in the checklist, opens the folder and waits for the row. clickTheBox(subject, column) dispatches the three mouse events at the given view column. completed(subject) looks up the item's completed status. The first test then reads as setup, model check, click column 0, wait for completed.

The new test, theCompletedBoxWorksWithTheImagesColumnMoved, uses a separate subject, "Water plants", so its row can't collide with the "Tidy up" task from the other test. That matters if the two tests share client state. Inside one onEdt block it calls moveColumn(0, 1), clicks view column 1, then calls moveColumn(1, 0) to put the column back. Restoring the order keeps later tests that assume the default column order from being affected. Doing all three steps in the same EDT runnable keeps the click from racing against the move. The completion check runs afterwards through waitFor, because setting the status may be asynchronous.

The thing to pin down is that the task becomes completed after a click at the box's position in its moved view column. The first test should stay equivalent to what it checks today.